The exam view callbacks for the user exam list have misleading names. hideExamLoading actually signals that the user exam list request failed, and onUserExamsRefreshed fires for load-more pages as well as refreshes. I want names that describe the actual events, so implementers handle them correctly.

Right now ExamRepository calls hideExamLoading from the onRequestError handler next to the user exam list request. It calls onUserExamsRefreshed from deliverUserExamPage for every page. MyExamsFragment already treats that result as either a refresh or a load-more: it finishes both and appends whenever pageIndex is not 1. So "refreshed" is wrong. "hideExamLoading" also reads like a partner of showExamLoading, not like an error callback. I am renaming the pair to onUserExamListFailed and onUserExamListLoaded. That puts them alongside existing names such as onDeptExamListLoaded and onExamSubmitFailed. I prefer this over keeping the old names as deprecated aliases. The interface uses empty default methods, so an alias could leave an override quietly never called.

The rename has to reach the default methods in ExamView, the matching static helpers in its nested class, both calls in ExamRepository, and the overrides in MyExamsFragment and QuestionBankActivity. The onLoadMore comment also has to change. Any other implementers or callers probably need a look too. A test should check two things: a request error reaches onUserExamListFailed, and each delivered page reaches onUserExamListLoaded.